The world devourer's entity type stands out from the others in the mod's main class. The other five creature types all end in _ENTITY, but this one is just WORLD_DEVOURER, and a comment has to explain the gap. The up-and-down TNT block and item keys also write the namespace "new-tnts" out by hand instead of using MOD_ID, so renaming the mod id would quietly leave them behind. Please make the world devourer type follow the same naming as its siblings, and make those two keys take their namespace from MOD_ID like every other key. The registered ids should not change.

Right now the main class registers six creature entity types, and five of them are named with an _ENTITY suffix: FALLING_NUCLEAR_BOMB_ENTITY, COSMIC_HERALD_ENTITY, CRIMSON_WEAVER_ENTITY and the rest. The world devourer's type is the field WORLD_DEVOURER. It is built from WORLD_DEVOURER_ENTITY_KEY. In onInitialize, a comment sits above its attribute registration to warn readers about the missing suffix and to point them to WORLD_DEVOURER_PRIMED_TNT. The block key UP_AND_DOWN_TNT_KEY and the item key UP_AND_DOWN_TNT_ITEM_KEY both pass the literal "new-tnts" to class_2960.method_60655, while every key around them passes NEWTNTS.MOD_ID. Javadoc on both of them admits this. The javadoc on MOD_ID also lists those keys as places that must be edited by hand if the mod id changes.

None of this is a runtime bug today. MOD_ID is "new-tnts", so the ids are identical. The problem is upkeep. The comments exist only to explain inconsistencies, and the literal strings are a trap for anyone who renames the namespace. The fix is to remove the inconsistencies rather than keep documenting them. I rename WORLD_DEVOURER to WORLD_DEVOURER_ENTITY and point both up-and-down keys at NEWTNTS.MOD_ID. Then the three explanatory comments can go. The MOD_ID javadoc shrinks to mention only the item group translation keys in onInitialize, which still spell "new-tnts" literally. Those are translation keys, not identifiers, and this task leaves them alone.

An alternative would be to keep the old field name and only add the suffix in the comment, or to add an alias field. An alias would leave two names for one registry entry, and that is worse than either name alone. Going the other way, renaming the other five to drop the suffix, would touch far more code for no benefit. Renaming one field to match five is the smallest change that makes them consistent.

The new name is free, but it sits right next to WORLD_DEVOURER_ENTITY_KEY, and the two differ only by _KEY. That matches how the other creatures are named, so it is fine. The registry key itself stays as it is, so the saved entity id does not move and existing worlds keep loading their devourers. The same goes for the up-and-down block and item: the resolved identifier is unchanged, so saved blocks, item stacks and recipes all still resolve. The attribute registration must use the renamed field too. Otherwise the code would not compile, because WORLD_DEVOURER would no longer exist.

Because the field is public, every reference elsewhere has to follow. WorldDevourerPrimedTnt creates the titan through the entity type. The client initializer registers WorldDevourerRenderer against it. CreatureTest passes it to its reload helper. All of them switch to NEWTNTS.WORLD_DEVOURER_ENTITY. I will search the project for any remaining WORLD_DEVOURER uses, taking care not to match WORLD_DEVOURER_PRIMED_TNT or the key.

For tests, the existing CreatureTest reload case for "world_devourer_tnt" already exercises the renamed type, and it should pass unchanged apart from the reference. A useful extra assertion would check that the up-and-down block and item keys resolve to MOD_ID plus "up_and_down_tnt". That pins down both that the ids did not drift and that they now follow MOD_ID.